On the coupon screen, when loading the first page fails and the response carries no coupon list, the screen misbehaves. The list the user already sees is replaced with nothing or breaks, and the pull-to-refresh indicator can keep spinning. A failed first-page load, whether from the initial load or a pull-to-refresh, should leave the current list as it is and simply end the refresh.

Today `OnMessageResponse` goes into the `type == 1` or `type == 2` branch whenever the screen type matches, whatever the response holds. For `more == 100` it assigns `coupon_RM.model` to `model_free` or `model_exchange` and builds a new `Coupon_Adapter` from it. A failed first page arrives with a null model, so the shown list is thrown away and the adapter is built on null, which probably leads to a crash or an empty screen. Appended pages (`more == 101`) already handle a null or empty page by calling `onLoadMoreComplete(true)`, so only the first page needs fixing.

I'll guard both branches so they run only when the response is not a first page, or when it is one that carries a model. A failed first page then falls through to the existing `else`. That branch already hides `coupon_progressbar` when `coupon_RM.type == 10001`. There I'll also call `onRefreshComplete()` on `coupon_received_listview` for type 1 and on `coupon_points_listview` otherwise, so the indicator stops. I'd rather reuse the existing failure path than add null checks inside each branch, because that path is where the progress bar is already handled. One thing to check: any other screen type that reaches `else` with `coupon_RM.type == 10001` now also completes the refresh on `coupon_points_listview`.

A test should cover three cases. A first page with a null model leaves the earlier list and adapter unchanged and ends the refresh. A successful first page still replaces the list. Appended pages behave as before.